The layered chunk generator can restrict a column generation step to a subset of its layers with `selectLayers`, but nothing checks that this works. A regression could let a restricted fill write blocks into layers it should skip. It could also let a selection outlive its scope, so later full fills silently drop layers. Either fault would corrupt stacked worlds without any visible error. I want a regression test showing two things. A fill restricted to the primary layer touches only that layer. An ordinary fill afterwards fills every layer and leaves the gap between layers empty.

The generator already exposes `selectLayers`, which takes an array of layer indices and returns something closeable, plus `primaryLayerIndex` and the usual `fillFromNoise`. The existing tests cover batch helpers such as `terrainBatchMinCubeY`, but none check how a selection affects filling. Fills restricted to the primary layer are probably used for halo or neighbour columns, where generating upper layers would be wasted work or would write blocks in the wrong place. A quiet failure here would not break anything obvious, which is why I want it pinned down.

I'll build a generator with two layers. The first is "minecraft:overworld" from -64 to 319 in absolute vertical mode. The second is "mc3:glow" from 400 to 527 in translated mode. I'll call the existing `batch(generator, 0)` helper first, as the other tests do. The chunk needs a height accessor with min Y -64 and height 592 so it spans both layers. I'll create a real `ProtoChunk` using `PalettedContainerFactory.create(REGISTRIES)` and `UpgradeData.EMPTY`, and a `RandomState` from the dummy noise settings. That keeps the test on the real block storage path rather than a mock. Using a real chunk means reads at Y 400 hit actual sections, so an accidental write would show up.

The restricted fill runs inside try-with-resources over `selectLayers(new int[] {primaryLayerIndex()})`. After it, Y 0 should be `STONE` and Y 400 should be air. I deliberately reuse the same generator for a second, unrestricted fill into a fresh chunk rather than building a new generator. That is the only way to catch a selection leaking past `close()`. If the scope did not reset, the second fill would leave Y 400 empty.

On the full chunk, Y 400 must be `GLOWSTONE`, which confirms the translated layer lands at its declared range. Y 350 must be air, which confirms the space between 319 and 400 belongs to no layer and is not back-filled by either one. I'm checking block identity with `assertSame` against the shared state constants, and using `isAir` for the empty cases. I'm also calling `join()` on each returned future so the assertions run after the fill completes. No production code needs to change; this is coverage of existing behaviour, and it only needs the new imports for the chunk and height classes.